The classify tab fragment is out of step with the rest of the app. It still implements a classify view contract from an old package and binds its layout through an old binding class. It also calls the list adapters and the refresh layout through short, unclear method names that no longer match the libraries the other screens use, such as the search page and the classify filter header.

The fragment should build against the current classify view contract and binding. It should use the readable adapter and refresh API. The tab list, pull-to-refresh, category list and item click should behave as they do now.

Today ClassifyFragment imports FragmentClassifyBinding and view.ClassifyView. In initListeners it seeds tabAdapter with "男生" and "女生" through a method called k, then loads categories for bookType. showClassifyList takes a MutableList, stops the refresh with m() and fills the adapter with j0. initData wires item clicks with o0 and refresh with y. onClassifyItemClick reads an item with J and launches ClassifyActivity with classify_id and book_type. Errors arrive through showToast, which only logs. I can't tell what these one-letter names mean from the names alone, and neighbouring code such as SearchFragment and ClassifyFilterView is moving to addData, setList, setOnItemClickListener and getItem at the same time. So the fragment has to follow, or it stops matching the adapter API everyone else uses.

The contract is also changing. ClassifyActivity now imports app.view.ClassifyView. That interface declares showClassifyList(list: List<ClassifyInfo>?, pageType) and showError(message). So the fragment's override needs a read-only List rather than MutableList, and showToast becomes showError, still logging through Logger.error. The interface also extends PagedLoadListener<LibraryItem>. Whether the fragment already satisfies those members, through BasePresenterFragment or otherwise, still needs a look. The same goes for whether setList accepts a nullable List the way j0 did.

For the binding I switch to app.ui.binding.SearchTabBinding, while the layout id stays R.layout.fragment_classify. I have to confirm that SearchTabBinding::bind really binds that layout and exposes refreshLayout and ivSearch, and whatever recycler views the fragment sets up elsewhere. Otherwise bind fails at runtime rather than at compile time.

I'm only renaming calls, so the behaviour should stay the same. The two tabs are added in the same order, each category result still ends the refresh with finishRefresh, and the item click still casts getItem(position) to ClassifyInfo before building the Intent. A test should pin down these points:
- the tab adapter holds the two gender entries after init;
- a category result fills the adapter and ends the refresh;
- a null list is handled the way it was before;
- clicking a category starts ClassifyActivity with the matching classify_id and the current book_type.